The SOTA package screens (the package list with the vehicle's own plans marked, a package's detail, cancelling a package and accepting the consent) have no service calls behind them. The app can only fetch product detail, the current plan and make purchases. Users need to browse the packages offered to their selected vehicle, open one, cancel it and accept the consent from the app.

Today `SotaApi` covers product detail, SID numbers, the current plan and `purchasePackage`, which posts a list of `PurchaseSotaPackageRequest` and returns a `PaymentSotaDTO`. Nothing returns the package catalogue or acts on a single package. The repository interface needs flows for listing, fetching by id, cancelling and accepting consent, so the API has to gain four matching suspend calls. The vehicle is identified by the X-Vin-Code header rather than by a parameter, unlike `getCurrentPlan(vinCode)`. I keep the new signatures free of a VIN, but I still need to confirm that an interceptor actually sets that header for the selected vehicle.

The list and the detail both return `BaseResponse` wrapping a new `SotaPackageDto` (a list for the first), and the package id goes into the path with `@Path`. Cancel and consent bodies carry nothing the screens use, so I type them `BaseResponse<Any?>` and let the repository emit `Unit`. Null `data` becomes an empty list for the list call and `null` for the detail call. A MockWebServer test should pin down each method and path, the id substitution, and those two null cases.